The archived threads screen is built on an older base fragment in app.account, while other screens such as the publish confirmation use the ValdadexFragment in com.valdadex.valdadex.screens. Move this screen onto that shared base so its screens all follow one fragment contract.

Today ArchivedThreadsFragment aliases app.account.ValdadexFragment as BaseFragment. It overrides onRestoreContent to inflate FrameToolbarBinding and passes the root to setContent. It then adds ThreadsFragment2 through the child fragment manager, except on restore, where that manager recreates the child itself. The target is the com.valdadex.valdadex.screens.ValdadexFragment that PublishConfirmFragment is also moving to. That base names its hooks differently: the content is set up in onCreateView(savedInstanceState), and the view is handed over with setContentView.

I only change the import alias and the two call names. The binding inflation and the restore guard stay exactly as they are. The guard matters most. If the new base calls onCreateView with the saved state on recreation, a null check still prevents a second ThreadsFragment2. I still need to confirm that the new base calls this hook once per view creation and passes savedInstanceState through. A test should rotate or recreate the screen and check that exactly one ThreadsFragment2 is present in the child fragment manager.